When a tile map layer places a random event set, some events can be dropped. The follow-up pass still processes the full event count for the set, so it works on entries that were never written for this placement. It should handle only the events that were actually placed.

Today the placement loop runs over eventCounts[randomIndex] entries. It bumps out.frameCount only for events that survive the checks inside the loop, and wraps frameCount modulo 100 once it reaches 100. After that, a second pass starting at index m sets k back to eventCounts[randomIndex] and walks that many entries. Whenever some events were skipped, this pass reads past the ones written this time. It then acts on stale entries left by earlier placements.

The simplest fix is to count successful placements next to the existing out.frameCount increment and use that count as k. I could derive the count from the before-and-after frameCount instead, but the modulo wrap makes that arithmetic fragile, so an explicit counter is cleaner. The stale comment should change to describe the new behaviour. The wrap also means indices starting from m could probably still overflow, and that needs a look separately. A test should drop some events from a set and check that the second pass touches exactly the placed ones. It should also cover the case where none are placed, where k is 0 and the pass does nothing.